The home personalization screen still passes the old Get The Look post model when it opens a look's detail. The rest of the app now represents looks with the shared look model from the looks domain. This interface should accept that model so the fragments and view model stay consistent and compile against it.

The HomePersonalizationInterface contract declares navigateToGetTheLookDetail as taking a GetTheLookPostModel from the getthelook domain package. Its callers and implementers are moving to LookModel in the looks domain package. The view model's NavigateToGetTheLookDetail event and override, and PersonalizedProductsFragment's handler, now carry that type. If the interface keeps the old parameter, the override no longer matches and the personalized products fragment cannot hand its look through.

I'll swap the import and the parameter type. I won't add an adapter that maps between the two models, because every participant moves together. The remaining navigation methods and the note that colour and origin may be null stay as they are. Whatever finally consumes the event to open the detail screen still needs a look, to confirm it expects LookModel. A test should confirm that calling navigateToGetTheLookDetail emits the event carrying the same LookModel instance.